Running /pickon more than once adds the player to the pick list again each time, so turning the feature off takes as many /pickoff calls. Also, after every command, even one that worked, Bukkit prints the usage text. Both commands should behave cleanly: one /pickoff undoes any number of /pickon calls, and no usage text appears after a handled command.

In onCommand, the pickon branch calls pick.add(p) every time an op runs it, with no duplicate check. The pickoff branch presumably calls remove, and List.remove takes out only one entry, so the player's extra copies stay in the list and PickItem keeps acting for them. The method also ends with return false, which makes Bukkit treat the command as failed and show its usage string after the message has already been sent.

The simplest fix is to guard the add with pick.contains(p), so the list holds each player at most once. I could switch pick to a Set, but its declaration and other uses would then need a look, so the guard keeps the change small. Then I return true at the end. That also covers the non-op path and any other label that reaches the end, which seems fine because those paths either send their own message or do nothing. A test should run /pickon twice and /pickoff once, then check that the player is no longer in pick and that no usage text was printed.